The test base class StartTestCase still talks to observables through an unclear, opaque type and its cryptic subscribe method. The rest of the code now uses RxJava 3 Observable instead. The helper should take that type so that start-up tests compile and keep waiting for results the same way.

StartTestCase has a generic await helper. It takes an observable of an unclear type, b0_2. It subscribes through the oddly named F5 with a success callback and an error callback, and each one stores a Result. It then spins with waitFor until result is non-null and returns getOrThrow. Elsewhere, RequestExecutor.execute, ChainInterceptor and BaseFlutterActivity.executeRequest now return io.reactivex.rxjava3.core.Observable. Any observable coming from the request layer will no longer match await's parameter type, so the test base class has to follow.

I'll swap the import and the parameter type to the RxJava 3 Observable, and call subscribe with the same two lambdas. The waiting logic stays the same. There is also an older io.reactivex Observable in the project, in the uploader. I need to import the rxjava3 one specifically, not that one. A test should show that await still returns the emitted value for a successful request, and still rethrows the error when a request fails.